The shared click listener's fallback branch only works for responders that are the older cancellable dialog type. The new board-row dialogs are plain Android dialogs with their own buttons, so when one of them reaches that branch the cast fails. Any dialog routed there should simply be cancelled.

Right now `ClickListener` switches on `methodIndex` and sends some indexes to a specific activity's `handleClick`, such as `SelectImageProfileActivity`. The `else` branch casts `clickResponder` to `CancellableDialog` and calls `cancel()`. The new dialogs, for example `BoardActionDialog` built on `BaseDialog`, extend `android.app.Dialog`. They are probably not `CancellableDialog`s, so a click on one that lands in the fallback would throw a `ClassCastException`.

`cancel()` is defined on `android.app.Dialog` itself, so I'll cast to `Dialog` and replace the `dialogs.CancellableDialog` import with `android.app.Dialog`. That covers any dialog subclass without adding more type checks. I'm assuming `CancellableDialog` is itself a `Dialog` subclass, which still needs a check; if so, existing callers keep working. Other places that cast to `CancellableDialog` also need a look. A test should pass a plain `Dialog` subclass with an index that hits the default branch and confirm it gets cancelled without an exception.